Every filtered frame that FilterVideoSink sends downstream tears down the sink's shared YUV converter when that frame is released. Later frames, and anything still converting an earlier one, then use a converter that has already been released. The converter should live as long as the sink, not as long as one frame, and should be released exactly once when the sink itself is released.

Today the filtered output is wrapped in a TextureBufferImpl whose release callback is `() -> postReleaseYuv()`. That callback hands the sink-wide `yuvConverter` to the main thread for release. So the first downstream consumer that releases its frame kills a converter the sink still shares with every later frame. The converter is passed into each TextureBufferImpl for toI420, which makes it shared state owned by the sink. Its lifetime belongs with the sink's release. I'll pass null as the frame's release callback and call postReleaseYuv() in release(), after filterRenderer is released and before `sink` is cleared. Releasing once there avoids counting references per frame. I'll reword the comment to match.

The test should swap `yuvConverter` for a counting stub. After filtered frames flow and the main looper idles, the count should be 0. After the view is released it should be exactly 1. VideoView also needs to detach its old stream in setMediaStream and in release. Otherwise a replaced stream keeps pushing frames into a released sink. The test can check that the second track's sinks list is empty afterwards.